When fetching editions for the team pack deal carousel fails, the carousel stays in its loading state indefinitely and never settles. On failure it should still show just the distribution item and stop loading, so users aren't stuck looking at a spinner.

Right now the coroutine in TeamPackDealViewModel loads editions either by flow id or through the other branch. It only acts on the result in onSuccess. There it switches to Dispatchers.Main, builds the carousel list from the distribution item plus one PackCarouselItem per edition, and sets isLoadingCarouselItems to false. On failure nothing happens, so isLoadingCarouselItems keeps its loading value. The comment even calls this out as intended behaviour. That leaves the UI waiting forever on any repository error.

My fix is to chain an onFailure on the same result that also switches to Main and clears isLoadingCarouselItems. The carousel items aren't touched on that path, so they stay whatever they were before. I'll check that they were set to the distribution-only list earlier, which is what the comment implies. I'm keeping the two branches separate rather than moving the flag reset into a shared block after the result is handled, because the success path already sets items and loading together on Main. I'll also update the comment to say loading ends. A test should make the repository return a failure and assert that loading becomes false and that the items are just the distribution entry.